The view-binding class for the terms-of-use fragment calls Butter Knife helpers through short, unclear names (Utils.b, Utils.c, an overridden b). It also gives no way to release its bindings. It should use the readable helper names, and unbinding should clear the webview and the acknowledge click listener. That way a destroyed fragment does not keep holding views.

Right now TermOfUseFragment_ViewBinding looks up the webview with Utils.b and the acknowledge button with Utils.c. Its DebouncingOnClickListener overrides a method called b, so the names say nothing about what each call does. The class implements Unbinder, but this part of the file has no unbind body. That means target.webview and the listener on btnAcknowledgeView stay in place after the view is torn down. The sibling bindings for EditMemberSelectGroupDialog, ForgetAccessKeyDialog and SendFeedbackFragment are getting the same change: findRequiredViewAsType, findRequiredView, doClick, plus a standard unbind. I keep this class in line with them.

In unbind I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and the webview field, clear the button's listener, and drop btnAcknowledgeView. The button is never stored on the fragment, so no fragment field needs clearing for it. A test should check three things: clicks reach onViewClicked, the first unbind nulls webview and removes the listener, and a second unbind throws.